The resend-cooldown binding in CodeResultHandler still declares the presenter scope as the project-local LifecycleOwner2 type. Other UI classes are moving to AndroidX's LifecycleOwner, so this handler needs to match. That keeps the type consistent and avoids mismatches where the scope is handed to result.bind.

When a code request succeeds, CodeResultHandler builds an ObservableBuilder from a ResendCooldown suspend call. It then reads presenter.scope into a local typed as LifecycleOwner2, null-checks it with Intrinsics, and binds the result so resend stays locked during the cooldown. The same rename is happening in VerificationStarter2, SubmitCodeAction, ActionBarLayout, ToolbarBinder, MonthHeaders and BottomNavBarContentLambda, all of which switch to androidx.lifecycle.LifecycleOwner. If this file keeps the local wrapper type, it drifts out of step with them.

The fix here is small: import androidx.lifecycle.LifecycleOwner and change the declared type of the local. The null check and the bind call stay as they are. I could drop the local variable, but keeping it leaves the flow the same as in the sibling classes. I still need to check that presenter.scope's declared type and bind's parameter accept LifecycleOwner. A test should check that the cooldown still binds to the scope and that resend stays locked until it ends.